The bar chart drawing code is hard to read and maintain. Several drawing routines carry a stray "2" suffix even though no other version exists, and some locals have throwaway names ("memory", "thismuch", "hmm", "yyy") that say nothing about what they hold. There is also a font-metrics call whose result is thrown away, and a few comments are wrong: `pixelheight` is labelled "pixels per unit", and the titles block says "Custom Axes2". Please tidy the names, comments and alignment so the code reads clearly. Chart output must stay exactly the same.

Right now the chart code calls `Draw3Dgrid2`, `Draw3Daxis2` and `DrawAxis2`. Nothing in this class pairs them with an unsuffixed version. They are the only 3D grid, 3D axis and plain axis routines, and they sit next to `Draw2Dgrid` and `Draw3Dbar`, which have no suffix. So the "2" tells a reader nothing and suggests a sibling that isn't there. I'll rename them to `Draw3Dgrid`, `Draw3Daxis` and `DrawAxis`. The call sites, the banner comments, the end-of-function markers and the cross-references in comments all have to follow. For example, the note in `Draw3Dgrid` that `Draw3Dbar` and the axis routine share the 70% depth factor, and the back-wall comment in `Draw3Daxis` that points back at the grid routine. The old end marker even spelled it `Draw3DAxis2`, which I'll fix while I'm there.

These are public static methods, so before renaming I need to check the rest of the project for callers outside this file. I also need to confirm there isn't already a method called `Draw3Dgrid`, `Draw3Daxis` or `DrawAxis` with the same parameter list, because that would clash. If outside callers exist, they change too, or I keep a forwarding method. I'd rather not leave a forwarder, because it brings back the ambiguity I'm removing.

The local variable renames only affect readability. In `DoubleToStr`, `memory` builds the formatted integer part three digits at a time with space separators, then has `nonint` appended, so `digits` fits better. In `FormatStr`, `thismuch` is the run of spaces put in front for right-justify and centre, so it becomes `padding`. In `DrawLabel`, `hmm` is the baseline the vertical-up and reversed cases count back from, so it becomes `base_y`. `yyy` is the starting y for the slanted cases, so it becomes `start_y`. In `DrawLabel` these are declared in one case and reused in later cases of the same switch, with `charheight` and `deltay` shared the same way. The rename has to cover every case consistently, or the later cases won't compile.

In `shbarchart2`, the bare `gc.getFontMetrics()` after `gc=bufferImage.getGraphics()` discards its result. As far as I know, fetching font metrics from a Graphics has no side effect on the context, so dropping it shouldn't change any drawing. I'll remove it instead of assigning it to something nobody reads.

The comment fixes matter because they mislead readers today. In `Draw2Dgrid` and `Draw3Dgrid`, both `pixelheight` and `pixelwidth` are labelled "pixels per unit". The caller passes `xbound` as `pixelheight` and `ints[0]`, the number of bars, as the matching count, so it is really the size of one bar slot. The titles block comment becomes a plain description of what it draws. Re-indenting the parameter lists to line up under the shorter names is whitespace only. That includes the slightly off columns in `drawgridline`.

No behaviour should change, so the test should check exactly that. Render a chart with fixed inputs and compare the image pixel for pixel, once with the 3D flag on and once off, so both the grid/axis paths and the flat axis path run. Add direct checks on `DoubleToStr` with positive and negative values at or above 1000, to cover the grouping branches and the negative-number substring offset. Check `FormatStr` for right-justify, centre and a negative `charlength`. A compile of the whole project will catch any caller I missed.